In the Create Table dialog, the constraint choices for a new column list DEFAULT after NOT NULL and UNIQUE. SQL expects the default clause to come before the constraints. I want DEFAULT offered first, so that a column with both a default and a constraint builds a valid CREATE TABLE statement that the database accepts.

getColumnConstraints builds a Vector of ColumnConstraint entries in a fixed order: NOT NULL, UNIQUE, DEFAULT, PRIMARY KEY, and then CHECK unless the product name equals "DataStore", ignoring case. The doc comment says they are offered "in this order". The generated SQL probably follows that order too. If so, a column marked Not Null with Default 1 comes out as "NOT NULL DEFAULT 1", and databases that want the default clause before the constraints reject it. The simplest fix is to move the DEFAULT entry to the front and leave the others as they are. Reordering inside the SQL builder would also work, but this list is what defines the order, so it is the right place. I will also note the reason in the doc comment.

CHECK keeps its place and its DataStore condition. A test should create a table through the dialog with a column that has both Not Null and Default "1", press OK, and then read the column metadata. It should check that IS_NULLABLE is "NO" and COLUMN_DEF is "1".